The cipher helpers give no clear signal when the key string is not a usable AES key. With such a key, encrypt returns null and decrypt hands back the input unchanged, so callers cannot tell a bad key from a normal result. Callers whose key may be wrong need a way to get an explicit error for a bad key.

In CipherUtils, encrypt and decrypt each catch every exception. decrypt logs "not decrypted" and returns the encrypted string as it was, and encrypt returns null for a bad key. A string that is not Base64, or that decodes to something other than 16, 24 or 32 bytes, therefore disappears into these fallbacks. I don't want to change how encrypt and decrypt behave, because existing callers probably depend on the null and pass-through results. Instead I'll add encryptWithKey and decryptWithKey, which declare InvalidKeyException. Each one first runs a private check that initialises a Cipher for TRANSFORMATION with key(base64Key) in ENCRYPT_MODE. If init throws InvalidKeyException, I rethrow it unchanged. Any other failure, such as bad Base64 or a null key inside key(), I wrap in InvalidKeyException with the original as its cause. Once the check passes, the new methods delegate to the existing methods.

This check only covers the key. A valid key with bad ciphertext still goes through decrypt's existing handling. Tests should cover several cases. A round trip with a valid 16-byte key should work, and 24- and 32-byte keys if the provider accepts them. A non-Base64 string, Base64 of the wrong byte length, and null should each throw InvalidKeyException, and the wrapped exceptions should keep their cause.